The gift panel code is very hard to read and review because the bean classes it uses (the gift list info, the gift, the gold send result, the backpack use result and the label state) expose only one- or two-letter accessors such as getA(), getL() or getJ1(). Nobody can tell from a call what field is meant. Those beans now have descriptive accessor names, and every caller has to use them. The gift panel must behave exactly as before: the same balance, tabs, red dot, banners, sending rules and chat messages.

Right now the gift agent reads everything through letter accessors. The list info gives the balance through getA(), the hot, intimate, guard and backpack lists through getB(), getC(), getD() and getF(), the backpack red-dot count through getG(), and the banners through getH(). Gift entries use getL() to mark backpack items, getJ() for the item id sent to the use-package request, getB() for the "x:y" badge that the intimacy text and the coin check are parsed from, getC() for the quick-gift match, and getE() to choose SVGA or MP4 playback. The Gold result uses getA() for the new balance, getI(), getJ() and getK() for chat events, getL() for the activity certificate, and getH() for the chat gift icon. The code works, but the names hide what each field means. That is the only problem I am fixing.

The beans have been given named accessors, so this is a one-to-one substitution at each call site. I am not changing any logic. Each old letter maps to exactly one new getter: getA() on the list info becomes getType(), getF() becomes getRecentGifts(), getL() on Gift becomes getCount(), getJ() becomes getExpireTime(), getA() on Gold becomes getGoldId(), and so on. Some of the new names read oddly against how they are used. The balance comes from getType(), the red-dot count from getPageIndex(), and the backpack item id from getExpireTime(). The names are fixed by the bean classes, though, and renaming them here would break the other callers. So I follow them exactly rather than wrap them in local helpers. Extra aliases would just be a second vocabulary to keep in sync.

The order-sensitive parts must keep their exact meaning. Tabs are still appended only when their list is non-empty, so titleTvList and totalGiftList stay index-aligned. The backpack copy is still built from the recent list, and checkQuickGift still reads the original list. Backpack detection still compares count to 0 or 1 in the same places. sendGiftDirect still rejects a backpack gift unless the count is 1 and both the expire-time and create-time values are above 0. The nested chat-icon chain on Gold becomes getGift().getGift().getGift(), with the same null checks on the first two levels. The refresh-list update in the top dialog still writes the list's type value into coinsTv without touching totocoins. That is unchanged behaviour, and the comment above it already describes it.

Several comments still refer to the old letters, such as getA1(), getL1(), getG() and getL()==0. Those comments probably deserve a cleanup pass so they name the new getters. They don't affect behaviour, so I'd rather keep this change a pure rename and handle the wording separately. A few accessors are not renamed in these beans, such as ActivityGift.getA() and impageinfo.getJ1(), and I leave those calls as they are.

Other callers of the same beans have to move together or the build breaks. IMNChatHelper checks the hot list before opening the agent and uses the renamed label-state class, which was J1 and is now LabelState, with getEnabled(). The text and voice send helpers read their custom-data fields through the renamed send-result getters. Anything else touching GiftListInfo, Gift, Gold or usePackageItemData still needs a look, and the compiler will point those out.

Tests should pin down that nothing observable moved. The initial balance shown should equal the list info value. Tabs should appear in hot, intimate, guard, backpack order, with empty lists skipped. The red dot should show only when the backpack is non-empty and the count is above 0. The intimacy label should read "亲密度+520℃" for a badge of "1:52". A coin-gift send should use the balance from the Gold response. A backpack send should pass the same item id in the request, and a gift with price 2 or 3 should still pick SVGA or MP4 playback.